The change-circle-name dialog still inflates its old layout and looks up buttons by IDs that the shared dialog layouts no longer use. It needs to show the friend-page rename layout and wire its confirm and cancel buttons, so renaming a circle keeps working and looks like the other dialogs.

Right now ChangeCircleNameDialog.display() sets R.layout.change_circle_name and then calls bindViews(), which looks up R.id.left_button and R.id.right_button and attaches clickListener to each. The other dialogs, DeleteAndExitDialog and ConfirmationDialog, are moving to the shared button IDs R.id.sure and R.id.chanel and to friendpage_* layouts. This dialog has to follow so all of them use one set of layouts and IDs. The spelling "chanel" looks odd, but it is the ID the layouts use, so I reference it as is.

I keep the ordering the same: setContentView runs before bindViews, because findViewById returns null until content is set. I only swap the layout and the two IDs. leftButton maps to sure and rightButton maps to chanel, and the listener logic stays as it is. The new layout still needs a check that it has the name EditText with the ID nameEditText is bound to, or bindViews will throw a NullPointerException. A test should open the dialog, confirm both buttons are non-null, and confirm that clicking each one still triggers the existing listener behaviour.